Several library-screen tests each carry their own copy of the code that finds a tab by its id, swipes to it and lays out its list. The copies should be shared so that each test states its intent briefly. When the tab order changes, one place should need a fix instead of many.

In EqualizerTest's setup, the test walks every adapter position and calls compare(position, 3). When a position matches, it sets the viewPager there. It then pulls the listView RecyclerView from adapter.getItemById(3), runs Host.layout on it and clicks the first child. PlaybackTest, StartTest, LibraryTest and WebTabTest repeat the same loop, some with a different id, and one only selects the tab. I'm moving this into one package-private helper with two entry points. One only selects a tab, which the web tab needs. The other selects the tab and returns the laid-out list.

Once the setup calls the helper, the RecyclerView import here goes unused and should be dropped. The loop keeps its current behaviour: it keeps looping and sets the item on every match instead of stopping at the first one, so results should not change. What the equalizer test has to pin down is still that playback starts within the 10000 ms wait.